Several Robolectric tests each open the widget page with the same block of setup: launch the app on a ready device, build a blank activity, fire the widget intent the way the main menu's invoice entry does, then start the activity that intent produces. The copies can drift apart. Tests that need the widget page should get there through one shared path, so a change to how the page is reached is made once.

Right now the horoscope screenshot test, like the widget and tarot-channel tests, calls LaunchApp.start(LaunchApp.device()). It then builds a bare Activity with Robolectric.buildActivity(...).setup(), starts EtIntent.createWidgetIntent(page, 2, null, page.getString(R.string.ga_widget_invoice), 0) from it, and hands shadowOf(page).nextStartedActivity back to LaunchApp.start. The only thing any of these tests uses afterwards is the resulting widgets activity. LaunchApp already holds start, device and settle, so a helper that does these four steps and returns the page belongs there. I'll add it there rather than in a test base class or a local function in each test.

In this file the four setup lines after the test's first line become a call to that helper. The EtIntent and Robolectric imports go away. RuntimeEnvironment has to stay, because `app` is still read from RuntimeEnvironment.getApplication() for the FileProvider check, and shadowOf is still imported. Nothing after the widgets page is reached changes. The scroll loop hunting for 「查看更多」, and the later assertion that the share chooser gets a FileProvider URI, should pass as before and keep pinning that behaviour.